The chat send test only checks a message with Chinese text and one emoji. Supplementary-plane characters that are not emoji, such as rare Han characters, are not covered. The test should confirm that such text also survives sending and reloading unchanged, so this path does not break silently.

Today chatSendsText types "你好" plus a smiley emoji into et_chat and presses btn_send. It waits until /api/get/chat returns one message, then opens a fresh ChatActivity and checks that tv_word in the second list row shows the same text. The emoji is the only character outside the basic plane. So the test cannot tell whether supplementary characters in general come through, or only emoji. Some code in the chain may handle emoji specially, and a storage or encoding step could treat other four-byte characters differently.

The smallest useful change is to append one rare Han character, written as the surrogate pair \uD842\uDFB7, to both the input and the expected string. I add a comment saying it is a Han character and not an emoji, so nobody later "fixes" it as a duplicate emoji. The waits, the row index and the count of 3 stay the same. The assertion then requires an exact round trip of the whole string. I keep the character at the end so it sits next to the emoji and also checks how adjacent surrogate pairs are handled.